In the vaccination list rows, a vaccination with no manufacturer or no vaccine name shows the wrong fallback text. Today the manufacturer falls back to the "unknown person" string and the name to the "unknown task type" string. Each should show a fallback that is about vaccines, so that users are not misled by text that belongs to other parts of the app.

The row binding for the vaccination list item sets the manufacturer and vaccine name through the four-argument `TextViewBindingAdapters.setValue` overload, which takes a fallback string. The fallbacks given are `R.string.value_person_unknown` for `txtVaccineManufacturer` and `R.string.value_task_type_unknown` for `txtVaccineName`. They were probably copied from other row layouts and never changed. So an empty vaccination row shows person or task wording. The fix is to point each field at its own resource: `value_vaccine_manufacturer_unknown` and `value_vaccine_name_unknown`. Those strings need to exist in the resources, and the layout XML behind this binding should probably carry the same references so the two stay in step.

I am not touching the vaccine type field, which uses the six-argument form with null extras, or the UUID field with its `value_uuid_unknown` fallback. Their behaviour stays as it is. A test should place a filled vaccination and an empty one in a list through `SimpleListBindingAdapters.setEntries`. For the empty row, it should check that the manufacturer and name text views show the new vaccine-specific strings. For the filled row, it should check that the real values still appear.